The nav, video and account test packages each keep their own private helpers for the same jobs. Each has its own code to find a text on screen, tap it as a user would, let the clock and layout settle, set app properties, store a signed-in customer, and put static app state back between tests. The copies have already drifted apart. The video copy handles dialogs, while the nav copy does not. This makes behaviour uneven across suites, and every fix has to be made three times. I want one shared device layer that all suites use, with the nav helper keeping only what is specific to the main screen.

The nav helper `Screens` covers much more than the main screen today. `boot` clears the volley cache and starts `Device`. `shutDown` stops it and removes the tabs the test added, which `addTab` tracks in `ADDED_TABS`. `set` merges app properties, and `signIn` writes the customer's email and id straight into shared preferences. `settle` idles `Device`, moves the main looper on by 1000 ms, measures, lays out and draws the decor view at 720×1280, then runs for 50. `find` walks visible, laid-out views for an exact text. `tap` climbs from the found view to the nearest parent with click listeners. `openMore` resolves a ListView row position by hand and calls `performItemClick`.

The cause is simple. `Device` only knew how to boot, launch, run the looper and read the texts under a view, so each suite grew its own screen code on top of it. The video `Screen` has a second `find` that skips the laid-out check for dialogs. The account `AppSession` has its own reset of static fields. Now that `Device` is gaining clock, drawing, text reading, tapping, `setAppProperties` and `storeSignedInCustomer`, I can drop the copies here.

I'm moving the generic pieces down into the host rather than making one suite's helper public for the others. Nothing in the shared part is specific to navigation. Once it lives in `com.brideno.host`, all three packages depend on one place.

`Screens` keeps `main`, `addTab`, the tab bar and More list lookups, `top` and `first`. `settle` becomes `Device.advanceClock(1000)`, `Device.draw(activity)` and `Device.run(50)`. `waitFor` reads `Device.texts(activity)`. `tap` and `openMore` both go through `Device.tap`, on the decor view and on `moreList()` respectively. `addTab` no longer records ids, and `boot`, `shutDown`, `set`, `signIn`, `shown`, `find` and `tapIn` are gone. Every nav test that called those has to switch to the `Device` equivalents or to whatever shared per-test setup the project settles on; `OnDevice` looks like that place, and I still need to check it.

A few cases need care.
- **Tabs and cache between tests.** Without `ADDED_TABS`, a tab added in one test stays in `LVATabUtilities.vidAppTabs` unless the shared setup clears that map, as the video `newProcess` used to. The volley cache clearing in the old `boot` also has to survive somewhere. I need to confirm both in the shared lifecycle.
- **More list rows.** The old code clicked them through the adapter, not through click listeners. `Device.tap` must handle an `AdapterView` row by position. The import of `AdapterView` in `Device` suggests it does, but I'll verify.
- **Visibility and dialogs.** The old nav `find` ignored views without a global visible rect. The shared version has to keep that for laid-out screens while still reaching dialog views, or nav taps could land on offscreen pager pages.
- **Stored customer.** `storeSignedInCustomer` now goes through `Utilities.saveCustomerEmail` and `saveExternalCustomerID` instead of raw preferences. I should check those write the same keys the app reads at start.
- **Draw size.** `Device.draw` may not use the 720×1280 size hard-coded here, and that could change which pager page lands in view.

For tests, the existing nav tests should pass unchanged in intent. One test should add a tab, and a following test should not see it. Tapping a More row should open the screen for that row. `waitFor` should still find text that appears only after an animation or a delayed load.